In-app messages opened from show_iam links load whatever url parameter arrives, even when it points at a local host or uses a non-web scheme such as ftp. Such a url should be ignored so the message's own html content is shown instead of a broken page.

Right now the activity treats any non-null url as the thing to show. For the alert style, the popup's WebView calls loadUrl whenever url != null. For the fullscreen style, the url is put into the fragment's arguments unchanged, and the fragment probably prefers it over the content too. So a link carrying both html and a url such as http://localhost/x or ftp://shop.example/x ends up loading that url, and the html the sender supplied is never seen.

I'll run one check in both places: a url must pass isValidUrl before it is used. For the fullscreen fragment, I pass null when the check fails, so the fragment falls back to its content the same way it does when no url is given, and the fragment needs no changes. For the popup, the url != null test becomes the validity test, so the existing content branch handles the rest. A null url still counts as invalid. The tests should cover an alert whose url is a local host and a fullscreen push whose url is ftp, and in both cases loadDataWithBaseURL should receive the html.